The main activity reaches the consent SDK through internal, unclearly named classes from its internal package instead of the public User Messaging Platform API. It also builds request parameters with a local helper class rather than the library's own type. That ties the app to SDK internals that can change or vanish with any library update. Consent requests, status checks and the privacy-options form should work through the supported public API only.

Today `BibliaEnPortuguesActivity` keeps `consentInformation` typed as `zzj`. It obtains it with `zza.zza(this).zzb()` and passes a `consent.ConsentRequestParams` into `requestConsentInfoUpdate`, using the same `ConsentCallbacks` type as both success and failure listener. Later it reads the status again with `zza.zza(this).zzb().getConsentStatus()`. All of this depends on `com.google.android.gms.internal.consent_sdk`, whose names carry no meaning and carry no promise of stability. The public `ConsentInformation` type is already imported, which points to the intended fix. I could have kept the internal calls and only wrapped them, but that keeps the fragility. So I get the instance from `UserMessagingPlatform.getConsentInformation(this)` in both places. I build the parameters with `ConsentRequestParameters.Builder().build()` and type the field as `ConsentInformation`. The status is still read right after `requestConsentInfo()`, so it still reflects whatever is known when the update starts.

Other callers need the same treatment. Anything that opens the privacy form through `zza.zza(activity).zzc().zze(...)` should move to `UserMessagingPlatform.showPrivacyOptionsForm`. A raw check for error code 3 becomes a comparison of `getErrorCode()` against `FormError.ErrorCode.INVALID_OPERATION`. I still need to confirm that `ConsentCallbacks` implements the public success and failure listener interfaces, and whether the local `ConsentRequestParams` class becomes unused. Tests should pin down three things: the request runs with a non-null `ConsentInformation`, the status drives the waiting dialog as before, and an invalid-operation form error still shows the Europe-only toast.